The Mine tab's update test only covers the case where a newer version exists and the APK gets downloaded and handed to the installer. It never checks what happens when the user taps "check update" and is already on the latest version, so the "当前已是最新版本" toast is untested. The test's wait helper is also unreliable: when the condition consumes state, such as taking the next started intent, the final check can fail even though the wait succeeded. I want the test to cover both outcomes and the helper to report its result reliably.

Right now `await` loops up to 100 times, sleeping and idling while `done` is false, and then calls `done.getAsBoolean()` once more inside `assertTrue`. That second call is wrong for any condition that does not return the same answer twice. The install check is one of them. It calls `nextStarted()`, which probably takes the next started activity intent off the queue, so the closing assert can see null and fail right after the loop has already seen the intent. I'll keep the value from the last evaluation in the loop condition and assert on that, so each condition runs exactly as often as the loop needs.

The update test now loads the fake server, sleeps 300 ms, idles, and only then clicks `ll_check_update`. The service binding is set up before all of that. I'll change the order: load the 99.0.0 response, click, and wait for the AlertDialog. Then I wire the real `DownloadService` binder into `setComponentNameAndServiceForBindService`, right before the positive button starts the download. The binding only matters at that point. Relying on `await` for the dialog should make the fixed 300 ms sleep unnecessary. I still need to check that the click reads the freshly loaded response without that delay.

After the install intent shows up, I extend the test. I load a response that reports latestVersion 1.0.0 and no files, click check update again, and wait for `ShadowToast.getTextOfLatestToast()` to equal "当前已是最新版本". I need a pause before that second click. The app probably throttles repeated checks, or the previous download is still settling, so I'll sleep 600 ms and idle first. The exact cause needs a look. The test should prove three things: the dialog for a newer version, the install intent with the package-archive MIME type, and the up-to-date toast on the second check. Together they cover both branches of the same button.